The keep-alive thread hard-codes its own timing: it pings after 5000 ms of inactivity, retries twice at 5000 ms spacing, and gives each ping a 500 ms timeout. The project already keeps keep-alive settings in IKeepAliveProperties, and this thread ignores them. Changing those settings should actually change the thread's behaviour, so the timing is defined in one place and cannot drift from what the rest of the code assumes.

Right now the run loop in KeepAliveThread checks whether the idle interval is at least 5000 ms. If it is, it calls doPing and, while there is no answer and the thread has not been stopped, retries up to two more times with a 5000 ms sleep between tries. Afterwards it sleeps 5000 ms. If the idle interval is shorter, it sleeps 5000 minus the interval, which keeps the next check aligned with the idle deadline. doPing calls manager.transferData with a 500 ms timeout. I want every one of these literals to come from IKeepAliveProperties in the globalproperties package: INTERVAL for the threshold, the retry sleep, the post-ping sleep and the subtraction, RETRIES for the loop bound, and TIMEOUT for the transfer. I will keep the comparison as greater-or-equal and keep the subtraction as it is, so the remaining sleep stays positive whenever the ping branch is not taken.

The third argument to transferData, 6, stays a literal. Its meaning is unclear to me, and it is not a keep-alive setting I have a property for. The constants' types need a check: INTERVAL is compared with and subtracted from a long and passed to Thread.sleep, and TIMEOUT has to fit transferData's parameter. The comments still say "five seconds" and "two retries", so they will be wrong if the properties ever differ. A test should run the thread against a stub manager that never answers. It should confirm that it sees exactly one ping plus RETRIES retries, spaced by INTERVAL, each made with TIMEOUT, and that stopping the thread ends the retries early.